In `loadTrainingList`, the training map is declared with fully qualified `java.util.Map` and `java.util.LinkedHashMap`. The rest of the class imports its collection types, so this line is inconsistent and harder to read. It should use the same short names, with behavior unchanged.

Inside `loadTrainingList`, the lambda passed to `singleThreadExecutor` builds a `LinkedHashMap` keyed by training id. It is written with inline `java.util` qualifiers, while the file already imports `ArrayList` and `List` from `java.util` at the top. This is a readability fix, not a bug. The insertion-ordered map and the remove-then-put pattern on `bean.getTrainingId()` keep working exactly as they do now.

I'll add imports for `java.util.LinkedHashMap` and `java.util.Map` next to the existing `java.util` imports, keeping them alphabetical, and shorten the declaration to match. Before adding the import I need to check that no other type named `Map` is already imported or referenced in this class, because a clash would change which type the short name resolves to. Nothing else in the file needs to change. The method's behavior stays the same, so no new test is needed; it just has to compile.